Callers across the app post JSON to the backend through ApiClient using several differently named inner request classes: PostRequest, RequestTask, PostRequestTask, ReportSubmitTask, ApiRequest and JsonRequest. They all take the same URL, body and callback. We want one name used everywhere so the networking entry point is consistent and easier to maintain.

In DocumentUploadActivity, both the proofs fetch against GET_PROOFS_URL and submitDiagnosis against SUBMIT_DIAGNOSE_URL build their request with ApiClient.getInstance(activity).new PostRequest, passing a URL, a JSON string and a ResponseCallback<String>. Other screens make the same kind of call under other names: DateTimeFragment and ViewAllAdapter use RequestTask, MainActivity uses PostRequestTask, StatusActivityNew uses ReportSubmitTask, the profile and orders screens use ApiRequest, and ConfigurationActivity uses JsonRequest. The call shapes match, so they are probably the same operation under six names. I'll standardise on one inner class, PostTask, and switch every caller to it instead of keeping the old names as aliases, which would leave the duplication in place.

The URL, body and callback arguments stay exactly as they are at each call site; only the inner class name changes. ApiClient itself still needs a look to confirm that PostTask exists there and behaves like each old variant. That means the same HTTP method, headers and threading, and the same path for errors and for calling onError. Any variant with its own behaviour has to keep it. A build catches any callers I miss in files not covered here. A test should check that each migrated call still posts the same body to the same URL and that the callbacks still fire, so the dialogs these screens dismiss in onSuccess and onError still close.